The click listeners for a featured item's detail actions (fetching episodes or seasons, toggling the watchlist, opening media, opening the item's link) are typed against a presenter nested inside the featured-list adapter. That presenter is being rehomed away from the adapter, so these listeners no longer compile against it and stay tied to one list's adapter. They should depend on the presenter at its new home, so the same detail actions work wherever that handler is used. Every action must behave exactly as it does today.

Right now this listener keeps a `FeaturedAdapter.DetailsHostPresenter` in its `holder` field and takes one in its constructor, together with a `Featured` item and an `actionId`. In `onClick`, each switch case copies `holder` into a local of that same type. Through `holder.outer` it then reaches `appData` for the series fetches and the watchlist work, or `mediaRepository` for the media fetch in case 6. The default case opens the item's link when it is non-empty, and a fallback page otherwise. None of that logic cares which class the presenter is nested in. It only needs the presenter's `outer` to expose `appData` and `mediaRepository`.

The need comes from the presenter moving. It becomes `CastHelper.MediaCategoryHandler`, and its `QualityCallback` moves along with it. Every class that names the old nested type has to follow. That includes this listener, `FavoriteToggleSubscriber`, `FeaturedSeriesClickListener`, and the two media dialog click listeners, which hold a `QualityCallback`. In those dialog listeners, the outer-outer object also exposes `appSettings` where it used to expose `session`, and they pass it to `ViewUtils.openMediaInPlayer` and `openMediaInAltPlayer`. That rename doesn't touch this file, though. Here I only use `outer.appData` and `outer.mediaRepository`.

I could introduce a small interface that exposes `appData` and `mediaRepository` and have the listeners depend on that. But the listeners already reach through `outer` as plain fields, and so do the sibling listeners. An abstraction added for this one file would diverge from them for no gain. The narrowest fix is to retype the field, the constructor parameter, and each per-case local to `CastHelper.MediaCategoryHandler`, and to leave every body untouched. I'll keep the local variable name `animeDetailsHolder` so the switch reads the same as before.

The main thing I have to verify is that the new handler's `outer` still carries `appData` and `mediaRepository` with the same types. `fetchSeries` and the other repository calls must resolve identically, and so must the scheduler and observer chain built on them. If the new outer exposes those members under other names, or through accessors, this file needs more than a type swap. I'll check that before relying on it. The per-case comments state behaviour that must stay true. Cases 0 and 1 differ only in their observer. Case 5 uses the server watchlist only in auth mode 1 with a non-null token. Case 6 subscribes without `cache()`. The default case falls back when the link is null or empty. None of these conditions should move as part of this change.

Beyond the files already named, every call site that constructs `AnimeActionListener`, `FavoriteToggleSubscriber`, `FeaturedSeriesClickListener` or the dialog listeners has to pass the new handler type. I'll also look for any remaining references to `FeaturedAdapter.DetailsHostPresenter`, or to `outer.outer.session`, in other files. Those would be compile errors, or a sign that the old type still lingers somewhere.

For tests, a compile against the new handler is the first check. Beyond that, a test should build this listener with a handler whose outer supplies stubbed `appData` and `mediaRepository`. It should then confirm that each `actionId` hits the same repository method with `String.valueOf(featured.getId())`. For the default case, it should confirm the link or the fallback page is opened depending on whether `getLink()` is null or empty. Pinning case 5's branch on auth mode and token would catch any accidental rewiring of the watchlist path.